In FI000306, and the sibling FI0003xx data classes that follow the same pattern, the parameters of set, init and setItem are all named `s`. In init, `s` is a row count. In set and setItem it is the string being stored. The javadoc for init says the columns are "of length s", which a reader cannot parse without checking the signature. Rename the parameters so the value being stored and the array length read clearly. Keep behaviour, keys and public method signatures exactly as they are, so callers are not affected.

Today FI000306 exposes set(String key, String s), init(int s) and setItem(String key, int i, String s). The letter `s` stands for two unrelated things. In set it is the header value stored in custId, caseId, investType, enrollDate, trustAcnt, transCode or netValueDate. In setItem it is a cell value stored into one of the nine row arrays at index i. In init it is an integer that becomes arraySize and the length of cmCode, cmName, reward, invenAmount, unit, readyToAllotment, refNetValue, refAmount and onTheWayPrice. The init javadoc repeats the ambiguity with "of length s".

I will rename the string parameter to `value` in set and setItem and the int to `size` in init, and reword the javadoc to say "of length size". I am leaving `i` as it is. It is the conventional name for an index, and the setItem javadoc in the sibling classes already refers to "row index i" and to `i` being below arraySize, so renaming it would mean rewriting those comments for no gain. I am also not touching the field names or key strings, including the odd mixed-case "iNCurrency" in FI000302, because those are part of the contract that callers rely on. Java parameter names are not part of a method's signature, so no caller or override needs to change.

Every class in this family (FI000302, FI000303, FI000305 and the others) uses the same `s` naming. I will apply the same rename to all of them so the pattern stays uniform and a reader moving between them sees the same vocabulary. In FI000305 the javadoc on the fundCode/fundCodeArray split mentions no parameter name, so only its init comment needs rewording. I also need to check for any remaining references to a parameter named `s` inside these method bodies, since a missed one would fail to compile rather than misbehave quietly.

No behaviour changes, so a test only has to confirm that it stays the same. For FI000306, init(n) should give arrays of length n and set arraySize. setItem on each of the nine keys should land in the right column. set should still update the header fields and leave the arrays alone. A "netValueDate" key passed to setItem should still be ignored, and header fields should survive a second init.